The accessory rooms (eyewear, earrings, hair band, hat, necklace) need to offer the colours an item comes in. Today nothing in PanelDataCenter exposes an accessory palette's colours as separate choices. The colour list, and the code that picks the current colour, need a way to count those choices and read each one.

PanelDataCenter can already look up a palette by guid and pull a list of ColorValues out of it through getColors. It also builds typed wrappers for other looks, such as the lipstick style. What it lacks is a small object that the accessory colour adapter and TemplateUtils.findColorIndex can hold. Those callers work row by row: each row of the colour list is one colour, and they need a count plus the colours of a given row. So I am adding a nested ColorPalette that reads the palette's colours once, in its constructor. getColorCount returns the size of that list. getColors(index) returns a one-element list for that row.

Returning a list instead of a single value fits the adapter, which passes the row's colours to a MultiColorView. findColorIndex also checks isEmpty before reading the first entry. An index outside the list throws from get. That is acceptable because callers loop below getColorCount. A test should check that the count matches the palette's colours and that each row yields exactly its own colour.